The bind methods in our RecyclerView adapters are cluttered. They copy the adapter's requestManager field into a throwaway local before passing it on, and they keep casts and other leftovers that add nothing. I want this boilerplate gone so the binding code is easier to read and maintain, with no change in behaviour.

In PostMediaAdapter's onBindViewHolder, both the PhotoViewHolder branch and the VideoViewHolder branch declare a final local manager that just holds this.requestManager, then hand it to bind. The local has no purpose. The field is not reassigned between the copy and the call, and no lambda or inner class captures it. The same pattern shows up in PostListAdapter, InstaPostAdapter and PostAdapter. PostAdapter also has redundant findViewById casts and a (String) cast on getThumbUrl().get(0) that can be dropped.

I'll use requestManager directly everywhere. That is the smallest change that keeps the behaviour the same. The other option, making the adapter fields themselves final or restructuring how the manager gets injected, is out of scope. Nothing new needs a test. Image and video loading should still go through the same Glide RequestManager, and the existing tests and a compile are enough to confirm that. The remaining adapters probably have the same leftovers and still need a look.